On a sales bill, changing the 出库仓库 after lines are entered does not carry through properly. The app asks 部分商品库存不足，是否查看并重新选择？, but after the user answers, the lines do not reliably end up on the new warehouse. Their prices are fetched again, yet a line's 金额 keeps the figure from a hand-typed price instead of following the refreshed 单价. Posting can then save lines against the old warehouse, with stale amounts, and reduce stock in the wrong place. After the answer, every line should move to the new warehouse and be priced for it, with amounts recomputed. The posted bill and the stock it takes should match.

In the bill's item presenter, the save-request path reads the fetched row and passes it to fillCostPrice, which writes 单价 straight onto the item. That write never goes through the line's field formulas, so 金额 and 折后金额 keep whatever they were. If the user typed 3.30 on 伊利纯牛奶 and the server's price is 3.00, the price goes back but the amount stays at 16.5. A line that is picked fresh runs those formulas. The simplest fix is to write 单价 once more through item.setField after fillCostPrice, so the refetched price takes the same route as a picked or typed price. I prefer that to recomputing 金额 by hand in this one place, because that would copy the formula logic and miss 折后金额 and whatever else hangs off 单价.

The warehouse half is a logic inversion. BillItem.isExcluded returns !checkPermission, and its doc calls it the line whose batch is not picked by hand. The lines that have to be chosen again are the hand-picked-batch ones, which filterEditableItems hands back to the user. prepareGoods should leave exactly those out and move all the others to the new warehouse. With the negation, prepareGoods probably skips the very lines it should move. Dropping the negation makes isExcluded mean a line whose batch is picked by hand, and I'll rewrite its doc to say that, since the old wording describes the opposite. I still need to check the other callers of isExcluded, and confirm that filterEditableItems and prepareGoods really split the lines this way after the flip.

Edge cases: a partner change refetches prices through the same path, so that case now also recomputes amounts. That is wanted, and water still has to land on 1.70. A line with a hand-picked batch must not be moved silently.

The test extends partnerAndWarehouseChangesReachTheLines. After the partner change it types 3.3 on the 伊利 row and asserts 金额 is 16.5. It then picks 门店仓 (仓库ID 2), waits for the stock prompt, presses the negative button, and waits for 伊利's 金额 to be 15.0. It asserts both lines carry 仓库ID 2, then posts the bill. It checks the saved XS-2 bill in the database: header warehouse 2, lines 2:2x1.70=3.40 and 2:5x3.00=15.00. Stock of 商品 21 must read 43 in 仓库 2 and 320 in 仓库 1, which shows the posting reduced stock in the new warehouse, not the old one.